The monthly average in the annual report, and the daily averages in the statistics chart, can lose their cents. When the total is a whole amount, for example 25, the average comes out as 2 instead of 2.08. Every average should always show two decimals.

In the annual report, `yearExpenditure.divide(BigDecimal(12), RoundingMode.HALF_EVEN)` takes its scale from the dividend. `yearExpenditure` starts as `BigDecimal.valueOf(0)`, which has scale 0. It then grows through `add`, and the scale of each sum is the larger of the two operands' scales. So if every monthly value in the map has scale 0, the average is rounded to an integer, and 25 / 12 becomes 2. Only totals that happen to carry two decimals, such as 1234.56, give 102.88. The chart's average code has the same two-argument `divide`, there with HALF_UP, so it has the same flaw.

I'll pass an explicit scale of 2 in all three places and keep each site's rounding mode. This is clearer than calling `setScale` on the sum first or using a `MathContext`, which would fix significant digits rather than decimal places. Inputs with more than two decimals will now round to two, which is what money needs. The comments describing the old scale behavior have to be corrected. A test should check that 1234.56 / 12 gives 102.88 and that 25 / 12 gives 2.08.